The generated-style view binding classes, such as the ones for ModuleSelectionScreen, MainActivity, NewMainActivity and NewTaxiHomeActivity2, do all their view lookups through a `ViewFinder` helper in a package called `unnamed`. Nothing in the project seems to provide that helper, so these classes probably do not compile and the screens cannot bind their views. The bindings should instead use the lookup helper from the view-binding library they already implement `Unbinder` from. Each field should still be filled from its layout id and cast to its declared type, and a missing required view should still be reported.

Today each `_ViewBinding` constructor fills the target's fields through static calls on `unnamed.ViewFinder`. A few fields, such as `llDrawerBtn` here and `tvServiceNameText` in the main activities, use the one-step `findRequiredViewAsType(source, id, description, Class)`. The rest nest `findRequiredView(source, id, description)` inside `castView(view, id, description, Class)` and repeat the same id and "field '…'" text in both calls. The shape is sound. The problem is where the helper lives: `unnamed` is not a package the project visibly owns, and where it came from is unclear. I expect it does not resolve, which would break compilation of every binding class that imports it.

These classes already implement `Unbinder` and follow the layout and naming of the binding library's own output. That library ships a static helper with these three methods and the same argument order: source view, id, description, and class for the typed forms. So the smallest correct fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and rename the call sites to match. Every id, description string and target class stays the same. The nested `castView(findRequiredView(...))` form and the single `findRequiredViewAsType` form both stay as they are.

I considered two other routes. The first was to add a real `ViewFinder` class in an `unnamed` package. That would keep the call sites untouched but duplicate behaviour the library already provides, and the odd package name would remain. The second was to rewrite the lookups as plain `findViewById` with casts. That would drop the required-view check and the field description, so a missing id would surface later as a `NullPointerException` far from its cause. Using the library helper keeps the check and the message. The cost is that `Utils` sits in an `internal` package, which ties these classes to the library version. That coupling is acceptable because the library's own generated bindings depend on the same class.

A few details need care. In `NewTaxiHomeActivity2_ViewBinding` the calls carry redundant explicit casts such as `(TextView)`. These are harmless with the generic return type, so I leave them and only swap the receiver. The comment in `MainActivity_ViewBinding` points out that `pager_header` is bound as a `TabLayout` while `viewpagertab` is bound as a `SmartTabLayout`. Those class arguments must survive unchanged, as must mismatched pairs like `favourite_layout`/`favouriteLayout`, where the id and the field name differ on purpose. The replacement import goes next to the `CircleImageView` import, and the old import line goes away.

This is not a one-file fix. Every class that imports `unnamed.ViewFinder` needs the same treatment, including binding classes I have not opened yet, so I will search the project for that import and for any remaining `ViewFinder.` references. Click or listener bindings may also use helpers from the same place, and they still need a look. I also need to confirm that the library dependency is declared in the build, so that `butterknife.internal.Utils` is on the compile classpath.

The first thing to pin down is that the module compiles with no reference to `unnamed` left. Beyond that, a test should inflate one affected layout, for example ModuleSelectionScreen, construct its binding, and check two things. Each bound field must be non-null and of the declared type, such as `drawerLayout` being a `DrawerLayout` and `modulePlaceholder` a `PlaceHolderView`. After `unbind()`, the fields must be cleared. A second case should bind against a view missing one required id and expect a failure whose message names the field, such as "field 'tvName'". That shows the description strings still reach the error.